Two bugs in the live TV screen. Opening a category can ask for a PIN, or skip it, depending on the wrong category, because the adult-category check doesn't look at the category just clicked. Also, the series favourites row's focusability follows the favourite movie count instead of favourite series, so D-pad navigation can land on an empty row or skip a filled one.

In the click handler, the adult check looks up categoryModels.get(category_pos), but the intent it then builds carries position as "category_pos". So the PIN decision uses a stale or different index than the category being opened. A locked category can open without a PIN, or a normal one can demand it. The check needs to use position, the same index that is passed on. I'd rather do that than reassign category_pos first, because the intent already treats position as the truth. It is worth a look whether category_pos is read later in the PIN branch, where the same mismatch could exist.

The second bug is similar. series_fav.setFocusable calls getFavMovieSize on series_favRecyclerAdapter, while the two rows beside it each use their own size getter. I'll switch it to getFavSeriesSize, which I still need to confirm exists on that adapter. Tests should cover clicking a locked category versus an unlocked one, and the case of zero favourite series but some favourite movies.